The adapters read their stored preferences through needlessly qualified self-references such as ClassificationDataAdapter.this.context. This adds noise and suggests a nested scope that is not there. I want these references written plainly, with no change in behaviour.

In this adapter, probably in its constructor, the code reads the saved "classificationParam" string twice through ClassificationDataAdapter.this.context. If the string is not empty, it parses it with Gson and copies each entry into classificationPref. The qualified form only matters inside an inner or anonymous class. The anonymous TypeToken subclass closes before these lines, so plain this already means the adapter. Using this.context and not bare context keeps the field reference explicit, in case a constructor parameter shares the name. It relies on the field being assigned before this point, and that ordering stays as it is. I make the same cleanup in TitleDataAdapter for the "color" and "size" reads, and drop the qualifier on notifyDataSetChanged in DropdownAdapter.

Since nothing functional changes, a test only needs to pin down the existing behaviour. With an empty stored value, classificationPref stays untouched. With a stored JSON list, each entry ends up in classificationPref.